On the partner contacts screen, pull-to-refresh can get stuck. If a refresh comes back with no contacts, the spinner keeps turning and every later pull is ignored. Also, if the list was empty before, a refresh that does return contacts does not show them properly. The wanted outcome is that refresh always finishes cleanly and the results appear.

Today onRefresh sets isRefreshing and drops any further pulls until that flag is cleared. Only updateContentList and showNetworkError clear it. showNoData hides the loading view and shows the empty state, but it never resets isRefreshing or calls mSwipeLayout.setRefreshing(false). So an empty result leaves the spinner running and blocks every later refresh. The fix is for showNoData to stop the swipe indicator and clear the flag, the same way the other two outcomes do. I'll also update the onRefresh doc comment to list showNoData as one of the paths that clears the flag.

The second problem is in updateContentList. In the refreshing branch it always calls partnerAdapter.setNewData. The non-refresh branch, though, checks whether the adapter's data is empty and then goes through initAdapter. An earlier empty result probably leaves the adapter uninitialised or empty. So in the refresh branch I'll mirror that check: call initAdapter(contactList) when the data size is 0, and setNewData otherwise. Tests should cover three cases: a refresh that returns no data followed by a second pull that is accepted, the spinner stopping after an empty result, and contacts appearing after refreshing a list that was empty.